The SMS login and "send verification code" requests on the login screen still go to the backend over plain http, as do similar calls on the binding, logout, account deletion and verification-code screens. Every one of these backend calls should use https. The scheme should be consistent across the app, and these requests should not depend on the platform allowing cleartext traffic.

In LoginActivity, each request passes a full URL string literal straight to HttpBuiler.postStringBuilder. The mobile login call posts the mapParams JSON (including smsCode) to the login/byMobile path and expects a LoginWXModel. The code request posts the phone number to sendPhoneCode and expects a PublicData. Both literals start with http. A project-wide base URL constant would be the tidier fix, but the URLs are inlined everywhere, including a second host used in MainFragment5. So I'll only change the scheme and leave host, path, request body and callbacks as they are.

The same edit is needed in BindingActivity (withSmsCode, sendPhoneCode), both MineFragment variants (userLogout, deleteUser, deleteDownloadUser) and MainFragment5 (generateVerificationCode, deleteDownloadUser, userLogout). The backend probably serves identical paths over https, but I still need to confirm that. A test should check that these requests go out with the https scheme and still deserialize into LoginWXModel or PublicData, so the existing onError and success handling keeps working.